Several local variable and parameter names in the disk info screen no longer say what they hold, which makes the code harder to read and review. A list of disk parameters is called as if it held device names. The raw DiskInfo JSON string has a generic name. The single-disk format list is called an "all channel" list. A Base64-encoded request is named as if it were AES-encrypted. The names should match what each value actually is. Behaviour, messages and the data sent to devices must stay exactly the same. This is part of a wider naming tidy-up across activities.

In onCreate the screen reads a DevUid string and a DiskInfo JSON string from the intent extras. It parses the JSON into a DiskInfoParam, and if the param and its body are present it pulls the disk list out with getDiskParamList(). That list sits in a local called devNameLst and is passed to init, whose parameter has the same name. The values are DiskParam objects, not device names, so the name misleads anyone reading init, where the list feeds the DiskInfoAdapter. I want both the local and the parameter to be diskParamList. That name matches the getter, and the comment saying the list stays null when the JSON or body is missing should use it too.

The extras string is named plain string, yet the log line right beside it already prints the label "string4DiskInfo". I'll rename the variable string4DiskInfo so the name and the log label match. The logged text does not change, since the label is a literal.

In the format request builder, the one disk index goes into a list called allChannel and then into bodyBean.setFormatList. The nearby comment says the request always formats exactly one disk, so "all channel" is wrong on two counts. Naming it formatList ties it to the setter it feeds.

Both request builders, the format one and the later one that wraps a RequestTranControl, store the result of AppUtil.Base64Encode in request_AES. Nothing in these paths involves AES; it is Base64 encoding, as the trailing comment notes. A wrong name here is worse than cosmetic, because someone could reason wrongly about how the payload is protected or decoded. I'll rename it request_base64 in both places. The DataSize and BinaryData setters must keep getting the length and the value of that same string, since the comment says the response parsers read only DataSize characters of BinaryData.

I considered going further, for example pulling the encode-and-wrap sequence, which repeats across this class and others such as the channel state screen, into a shared helper. I'm keeping this to renames. A pure rename is easy to check by reading, carries no behavioural risk, and fits the sibling edits made at the same time in other activities. Those include the map wrongly named mGson in the boot screen, the variable named String in the local search screen, and a targetType parameter that is really a target name. A refactor of the request plumbing would deserve its own review. I also leave the Chinese trailing comments and the log label as they are.

Edge cases are only about getting the renames complete and correctly scoped. init's parameter shadows nothing, but every use inside it has to change: the null-and-size check and the adapter constructor. In onCreate, the null initialisation, the assignment inside the nested body check, and the call to init all have to move together. The two request_AES locals live in separate methods, so each is renamed on its own. A compile is the main check. Beyond that, a test could start the activity with a valid DiskInfo extra and confirm the list gets an adapter. It could also start it with a missing body and confirm there is no adapter. It should capture the TranControlParam sent for a format and check that its DataSize equals the length of BinaryData and that BinaryData decodes to a body with a single-element format list.